The JTS statement classes no longer fit the rest of the SQL layer. The statement-manager common statement class has moved packages, and the connection's statement manager is no longer typed as the JTS manager. Callers increasingly run statements through the extended statement interface, which passes a trace context, and the newer JDBC Statement methods (close-on-completion, poolable, wrapper, isClosed) are not implemented. JTS statements should build again, be usable wherever the extended interface is expected, and answer each unsupported JDBC method with a clear, logged error rather than failing silently.

Today JTSStatement implements plain java.sql.Statement. It imports StatementManagerCommonStatement from com.sap.sql.jdbc.common and assigns commonPoolConn.getStatementManager() straight to jtsManager. Both break now. The class lives in com.sap.sql.control, and the getter probably returns a more general manager type, so the assignment no longer compiles. Its siblings are in the same state: JTSPreparedStatement and DBSLStatement are missing the JDBC 4-era Statement methods, and they fail to compile against the current java.sql interfaces.

I fix the import and cast the manager to JTSManager. A JTS statement only exists when the connection's statement manager is the JTS one, so the cast reflects an invariant and doesn't paper over a real choice. If that assumption is ever wrong, the cast fails loudly at construction, which is better than failing later in some odd place. I should still check the other callers of getStatementManager in the JTS package for the same typing issue.

For the trace context, I change JTSStatement to implement ExtendedStatement and add executeQuery, executeUpdate and execute overloads that take a TraceContext. They simply delegate to the existing String-based methods. A JTS statement runs a statement tree that was already parsed, so the common statement's trace context has nothing to act on. Threading it through the RSQL and native paths would be invasive and gain nothing. I say this in a short comment so nobody mistakes the ignored parameter for an oversight. JTSPreparedStatement gets the matching no-argument-plus-context overloads, including executeBatch, and switches to ExtendedPreparedStatement.

For the newer JDBC methods (closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, isWrapperFor, setPoolable, unwrap), JTS has no meaningful implementation to offer. I could return defaults such as false or null, but that would tell callers something untrue, for example that a statement is not closed when the JTS never tracks that. So each method throws through JTSUnsupportedMethodException.getAndLog with its signature text, the same way the class already reports unsupported operations. DBSLStatement follows its own convention instead, DBSLErrorHandler.throwUnsupportedMethodError, followed in the value-returning methods by a dummy return to satisfy the compiler. The prepared statement also gets the stream, NClob, RowId and SQLXML setters in the same style.

While I'm in the prepared statement, the LIKE-pattern conversion has to go through the result descriptor's convertLikePattern, because the static AbstractSqlTextExpert helper is no longer imported there. A new DBSLResultSet also comes into the dbsl package with the remaining ResultSet methods, and the other files that reference the moved common statement class need the same import fix. I haven't enumerated those yet, so a project-wide search is still needed.

Tests should pin down three things. First, each trace-context overload produces exactly the same result as its plain counterpart, both the update count and the rows of the result set, even when the context is null. Second, every newly added JDBC method throws SQLException, and the error is logged with the method name, rather than returning a value. Third, constructing a JTS statement on a JTS-backed pooled connection still succeeds after the cast, so the manager lookup is covered.